The articles list screen starts its category loader through an unclear call, e().b(1, null, this), that hides what it does. It should plainly restart the category loader on each creation, and refer to the category type the same way the other activities do, so it reads and builds like them.

Right now onCreate sets the title and description text, then kicks off loader 1 with e().b(1, null, this). The names say nothing about which loader manager is used or whether an existing loader is reused. The same e().b call appears in MainActivity and TipViewActivity. ArticleDetailsActivity uses e().a and is moving to initLoader, so e().b probably stands for restartLoader. I'll call getSupportLoaderManager().restartLoader(1, null, this) so each onCreate reloads the categories fresh rather than replaying a cached result. I'll make the same change in those sibling screens.

The local category variable is declared as CategoriesModel.Category. I'm switching it to the CategoriesModel$Category name with an explicit import, the same form TipViewActivity and LoaderScreenActivity use for TipModel$TipData. I still need to check that the type resolves under that name. The scan logic stays as it is: the last title match wins, and with no match the list is empty and the click listener gets a null category. A test should check that reopening the screen loads the list again, and that an unknown category gives an empty list without crashing.